The surface output tracker keeps its own wrapper around each surface just to count users. It should track the camera's deferrable surfaces directly, sharing one use count with everything else. Starting to use a closed surface should still be logged, not crash.

Right now `attachedSurfaces` and `surfaceMap` map each `Surface` to a `TrackedSurface`. When `kSurface.increment()` fails, the tracker catches `ClosedSurfaceException` and logs its `reason`. I am moving the use count onto `DeferrableSurface` itself, through `increment`/`decrement` guarded by its lock. That means any subclass, such as the graph-edge surface that takes its `Surface` from a future, can sit in the tracker's maps without a separate wrapper, and the count is never kept in two places. So both maps change to hold `DeferrableSurface`. I keep the catch-and-log around `increment`, but it now catches `CertificateChainException`, which is what `increment` throws (that name is unclear to me), and logs `e.message`.

Edge cases follow from the new methods. `increment` only refuses when `useCount` is 0 and the surface is closed, so a closed surface that still has users accepts another increment. `decrement` throws `IllegalStateException` when the count is already 0. Code that builds or reads `TrackedSurface` entries probably needs updating too. Tests should pin down four things: incrementing a closed, unused surface is logged rather than propagated; the count rises otherwise; decrementing past zero throws; and the map entries are the same surface objects.